In FocusManager, the protected focus entry point is named autoFocus2. The "2" suffix doesn't explain anything, and there is no plain autoFocus beside it that it could be told apart from. The same odd naming appears elsewhere, for example AssetFileChecker's exists2. These names make the code harder to read and make subclasses look like they are overriding a variant. The method should simply be called autoFocus, with the same behaviour, and every caller and doc comment that refers to it should be updated to match.

Right now the synchronized method autoFocus2 takes a priority, view coordinates, view size, and flags for focus area, metering area, and whether to show the focus view, and returns whether it succeeded. Two places in this class call it. The preview-ready path passes priority 1 and the flags derived from previewFocusMode. The touch path passes priority 4 and, on success, calls lockFocus(focusLockDelay). The javadoc on focusLocked also names autoFocus2, as one of the two things that clear the lock, the other being the delayed reset message. Nothing in the name reflects the priority semantics, so the suffix only misleads.

I'm doing a straight rename to autoFocus. I'm keeping the signature, the protected visibility, and synchronized unchanged, so the priority and locking logic stays the same. I considered adding autoFocus and leaving autoFocus2 as a deprecated delegate. That would protect subclasses, but it keeps the confusing name alive and splits override points. A subclass overriding the old name would silently stop being called, which is worse than a compile error. So the two call sites and the focusLocked comment change together. I'll still search the project for subclasses or other callers of autoFocus2, since it's protected, and I need to confirm that no existing autoFocus overload with a clashing signature exists. AssetFileChecker.exists2 becomes exists in the same pass, and SegmentDetector's two uses of it are updated.

Behaviour shouldn't change at all, so what a test needs to pin down is what already happens. A preview-ready focus request still goes through with priority 1, and a touch request with priority 4 still triggers lockFocus when it succeeds. The project compiling with no remaining reference to autoFocus2 is the main check.